The gift-count chooser popup does not line up with the popup library or the shared helpers that the rest of the project uses. It calls popup methods under short, unclear names that do not match the BasePopupWindow API. It also still depends on a second density helper that the project is dropping in favour of a single one. Its divider setup uses calls the current DividerDecoration no longer offers. The popup should build against the real APIs and look and behave exactly as it does now: same size and offsets, a transparent background, tap-outside dismissal, the same slide animations, and dividers only between items.

In its init method, ChooseGiftCountPop sets its layout and geometry through calls named M0, K1, S0, l1, m1, G0 and z1, and it reads the context through p(). It overrides c0 and g0 for its animations. Going by the comments, they set the content view, a fixed 130 by 275 dp size, an offset of 35 dp to the left and 10 dp down, a fully transparent background and outside-tap dismissal. The two overrides return 300 ms vertical slides. None of these names match the BasePopupWindow methods that carry that meaning, so the class does not fit the library it extends. I rename them to setContentView, setWidth, setHeight, setOffsetX, setOffsetY, setBackgroundColor, setOutSideDismiss and getContext. The overrides become onCreateShowAnimation and onCreateDismissAnimation. Getting the override names right is the important part. If they stay wrong, their @Override annotations stop the methods from compiling.

The divider thickness comes from DensityUtil3.dp2px. The rest of the project is moving to DensityUtil2, which this file already uses for its size and offsets. Using DensityUtil2 for the 0.3 dp divider too lets me drop the import. I would rather use the one helper than keep a second one alive for a single call.

For the divider flags, the DividerDecoration the project builds against exposes setDrawLastItem and setDrawHeaderFooter, not setShowFirstDivider and setShowLastDivider. The other screens map the old first-divider flag onto setDrawLastItem and the old last-divider flag onto setDrawHeaderFooter. I follow that same mapping here so the behaviour stays consistent. Both flags were false before, so both stay false. The promise is that dividers appear only between items. I still need to confirm in DividerDecoration itself that this pairing really gives no line after the last row and none around any header or footer. I leave adapter.L1 alone, since it belongs to the adapter. Its name is unclear and it probably deserves a look on its own.

A test should check the visible result rather than the method names. The popup should open as 130 by 275 dp, offset by minus 35 dp and 10 dp from the anchor. It should be transparent and close when tapped outside. It should slide in and out over 300 ms. With several items in the list, dividers should appear only between rows, with no line after the last row.